The home screen's layout toggle and back arrow work, but the names behind them mislead anyone reading the code. The flag that decides whether document items show thumbnails, and whether the list is in grid or list mode, is named as if it were about deleting originals. Its click handler and event carry the same wrong name. The back arrow's handler and event are named "cancel select", yet they close the screen. Rename these so each name says what the thing does. The behaviour must stay exactly the same, so nobody misreads these names in later work.

The view model holds an ObservableBoolean called deleteOriginal. It starts from AppSettings' isHomeListStyle. Its click handler flips it, writes it back to that setting, and posts deleteOriginalEvent. MainActivity observes that event, calls setLayoutMode and refreshes the adapter. In the item binding, slot 4 is registered on mainViewModel.getDeleteOriginal(). The comments and the local variable call it "enabled", and its value sets thumbsVisibility, which shows or hides imageHeader, mboundView1 and mboundView2 together. So the flag is really the grid or list layout state. Separately, cancelClick is wired to arrowImage and sets cancelSelectEvent. The back handler sets the same event outside select mode. MainActivity answers it with finish(), so it is a finish signal, not a way to leave selection.

Nothing is broken at runtime. The problem is that three different words (deleteOriginal, enabled, cancel) hide two simple behaviours. I want one name per concept: gridLayout for the flag, layoutModeClick and layoutModeEvent for the toggle, and backClick and finishEvent for the arrow. I could add new fields and keep the old ones as aliases, but that leaves two names for one state and keeps the confusion. A plain rename that keeps behaviour is cleaner.

In the item binding I only rename. The local field id stays 4, and the dirty bit 0x10, the 0x70 and 0x79 masks, and the 0x10000/0x8000 branch flags stay as they are. The comments that mention "enabled" change to the new name. In ScanResultBindingImpl the same listeners still go on the same views: iconSeven gets the layout toggle and arrowImage gets the back handler. I leave the persisted isHomeListStyle setting alone, so stored preferences keep loading the same way.

Other places need updating too. The Kotlin property getters become getGridLayout, getLayoutModeClick and getBackClick, so every generated or hand-written binding that calls the old getters must change with them. Any layout XML expressions that use the old names probably need the same edit, and I should search for them. MainActivity's observers move to finishEvent and layoutModeEvent. The back handler's comment should say it matches the back arrow.

Tests should pin down behaviour, not names. Toggling should invert gridLayout, store the new value in AppSettings, and post layoutModeEvent with that value. An item's thumbnail views should be visible exactly when the flag is true and gone when it is false. A back press outside select mode should emit finishEvent, and so should the back arrow. Inside select mode, a back press should still only reset the selection.